The import preview's building blocks can only be exercised through the whole preview screen, so nobody can check them on their own. We need tests that pin down how the preview behaves: the change buckets pick the singular label only for a count of one, rename offers appear only when the diff is ok and can be toggled, warning notes use the caution tone for the right codes, and edited rows look different. The edit sheet's name, family, unit and price fields also need to be readable and settable from tests. Without this, regressions in the import preview go unnoticed until someone imports a real catalogue.

Right now `NoteLine`, `Buckets`, `RenameOffer`, `RowCard` and the `CAUTIONS` set are all private, so a test can reach them only indirectly through `IntakePreviewBody`. `Buckets` builds its cells from triples of a count, a singular string and a plural string (`imp_b_new_1` against `imp_b_new`, for example). `RowCard` treats a row as edited when its edited collection is non-empty, which changes the background and adds a tag to the subtitle. `CAUTIONS` lists the warning codes that get the caution tone: model_unavailable, not_a_catalogue, clipped, partial_model_read, merged and unreadable. None of these rules can be checked in isolation.

I plan to widen these declarations from private to internal and leave them unchanged otherwise. That way a Robolectric test in the same package and module can render a single bucket row, a single rename offer or a single card, and can assert against `CAUTIONS` directly instead of repeating the list. Making them public would leak preview internals to every other module for no benefit, and internal is also what I am using for `stopKey`, `markDelivered` and `StopCard` in the reparto screen, so the approach stays consistent. For the edit sheet I am adding small getter and setter helpers over `MutableState<String>` for name, family, unit and price. They only read or write `state.value`, and the edit-row handlers can probably share them. This needs the `MutableState` import. `Field`, `euros` and the rest stay private.

The edge cases the tests must hold are in the bucket labels and the rename gate. A count of exactly one takes the singular string, and zero, like any other count, takes the plural, so "Iguales" has to appear when `iguales` is 0. Rename offers should show only when the diff is ok. A rename with zero affected references, like the fuet case, is worth covering too. An edited row has to differ from a clean one, and a warning code outside `CAUTIONS` must not get the caution tone.

The test I have in mind sets an `IntakeDto` with an ok diff holding one new row, zero equal rows and two renames. It checks the single-count label "Nuevo", the plural labels for the zero and multi-count buckets, and the rename text, then flips the intake state to confirm the renames go away when the diff is not ok. A second test drives the import job through a stub backend: paste, drop a row, the count guard, then commit. I still need to check the edit-row handlers to confirm they actually use the new field helpers.